The business screens call the shared section helpers under several names for what appear to be the same pieces. Cards are called `Group` in one screen and `SectionCard` in another. Titles are `SectionHeader` or `SectionTitle`, and hints are `SectionHint` or `HintText`. Rows and buttons also use one-off names such as `OptionRow`, `ListRow`, `RowDivider` and `PrimaryButton`. Readers cannot tell whether these differ, and new screens pick names at random. I want one consistent naming scheme for these helpers across every screen, with no visible change.

In this screen, the nickname section is built from a hint that names the server via `serverState.server.getName()`, then a header, the text input, and a second hint. A card wrapping `ContentLambda(this.onAction, 4)` follows, but only when the footer is non-null and not blank. Every call passes the composer and a fixed flag (0, 6 or 48). The other screens call what look like the same helpers under different names. The notification settings screen uses `Group`, `SectionHint` and `SectionHeader`. The role page uses `SectionTitle` and `SectionCard`. The server sheet uses `HintText`, `OptionRow`, `RowDivider`, `ListRow` and `PrimaryButton`. The root cause is naming drift, not behaviour.

I'll settle on one lowercase family and use it everywhere. Cards become `sectionCard`, titles and headers both become `sectionHeader`, and hints become `sectionHint`. The row and button helpers become `checkRow`, `rowDivider`, `settingsRow` and `actionButton`. Each call keeps its existing arguments and flag values, so composition should be unchanged. I'm choosing to rename at the call sites rather than add wrappers over the old names. Wrappers would leave two names for each thing, which is the confusion I'm trying to remove.

The real risk is in merging pairs such as `SectionTitle` with `SectionHeader`, or `HintText` with `SectionHint`. That is only harmless if each pair really has the same signature and rendering, which I still need to check in `BusinessScreensKt`. Otherwise the role page or the server sheet could change spacing or typography. Every other caller of the old names must be updated in the same pass so the build holds. A test should check that this screen, the notification settings screen, the role page and the server sheet render the same headers, hints and cards as before. It should also check that the footer card still appears only for a non-blank footer.